The sideboard's method for registering its toggle entries is changing, so the second game screen's setup of its sideboard no longer matches it. That screen still needs its Darkmode, Change_Object and Reset_Object_Position entries, with the same initial states, so its sideboard keeps working.

In GameScreen2's setup, after creating the Sideboard, positioning it at screenWidth - 20 and calling reset, I register three entries through addSideboardButton. Darkmode starts true, and Change_Object and Reset_Object_Position start false. Then I call setDarkMode with the screen's darkMode field. The Sideboard API is being reworked and this call no longer fits. For this screen the method I want is addButton, which takes the same name and boolean. The other screens move to differently named calls, addCommand in GameScreen and setFlag in XylophoneScreen. I should probably check in Sideboard whether these are separate methods with different behaviour. If they are, I need to confirm that addButton is the right one here.

I keep the three names, their initial booleans and their order exactly as they are, so the sideboard looks the same. setDarkMode still runs after the registrations, so any later dark-mode state overrides Darkmode's initial true just as it does now. Other callers of the old method probably also need updating. A test should check that GameScreen2's sideboard ends up with these three entries, in this order, with the same initial values.